Two things are wrong with the rating prompt and the app lifecycle events. Opening one of the game's own screens, such as the keyboard or the more-games page, briefly pauses the game. That pause is treated as leaving the app, so the app-pause and app-resume events fire and the usage and rating bookkeeping runs again. This should happen only when the app really goes to the background and comes back. Separately, the rate-this-game dialog appears with a light background over a dark game. It should use a dark theme.

Right now bfgActivity keeps a mWasPaused flag. Any onResume after an onPause counts as a return to the foreground, and every onPause posts bfg_app_pause. The rating tests rely on that: they call main.pause().resume() to simulate a relaunch and expect the rating bookkeeping to run. After that call they check the use count and current version, or whether the prompt appears. Under the new rule, a pause followed by a resume is no longer a trip to the background. bfgManager will track which activities are started, and only a resume after all of them have stopped counts as coming back. So these tests have to drive a real background round trip with pause, stop, restart and resume. The rating checks probably hang off the resume or startup-settings notifications, which now fire only in that case.

I prefer tracking started activities over tweaking the paused flag. A pause also happens when our own Keyboard or bfgMoreGamesActivity opens, and only onStop tells these cases apart. Switching between our own screens must then post nothing, and a separate StartTest case pins that down.

For the dialog theme, I don't want to assert a specific colour or theme id, since that is brittle. In the repeated-prompt test I resolve android.R.attr.colorBackground from the dialog context's theme and assert its luminance is below 0.2. That pins down "dark" without tying the test to one theme.